The outlet-point pressure updates use bare true/false literals, so it is hard to tell which of temperature, pressure or quality is recomputed. Meanwhile setupA is handed a point-update constant whose meaning has nothing to do with its parameter. Both call sites should state their intent plainly, with no change in behaviour.

After the pressures are computed, avalCold and avalHot get their P set and then update(false,true,false) is called. The literals probably mean "not temperature, pressure, not quality", but that is not obvious at the call site. The class apparently already has UPDATE_T, UPDATE_P and UPDATE_X for this purpose, so I'll write update(!UPDATE_T,UPDATE_P,!UPDATE_X). That reads as "update on pressure only" and stays tied to the constants. In the exchanger sizing section the reverse problem occurs: setupA(UPDATE_X) borrows a point-update flag as if it were a plain boolean. setupA's argument is unrelated to quality, so I'll pass true directly.

Both rewrites keep behaviour only if UPDATE_T, UPDATE_P and UPDATE_X are all true. I still need to check their declarations before making the edit. I should also look for other places in the file that use the literal form, or that pass UPDATE_* to methods with unrelated parameters, so the style stays consistent. A regression check should confirm that outlet properties and the computed U, qlv and ql are unchanged for a reference case.